Several subscription and form groupings in SubscriptionDescriptions can only be reached through lower-case-prefixed getters such as pOTT_SUBSCRIPTIONS, sURF_SUBSCRIPTIONS and fIXED_COST_SUBSCRIPTIONS. The same is true of the VIP, unlimited and Voyager mobile broadband groupings. Code elsewhere in the module wants to use the upper-case names directly, because those read like the constants they are. The public getters must keep working unchanged for outside callers, and each getter must still return the same read-only set instance as before. The goal is for module-internal code to use the clearer names without widening the public API.

Right now SubscriptionDescriptions keeps POTT_SUBSCRIPTIONS, SURF_SUBSCRIPTIONS, FIXED_COST_SUBSCRIPTIONS, FRIHET_FORMS, VIP_SUBSCRIPTIONS, UNLIMITED_FORMS and VOYAGER_MOBILE_BROADBAND_FORMS as private vals. Public access goes through getters with odd lower-case prefixes. The doc comment says each getter returns the same read-only instance as the private field. Code in the same module that wants these sets has to call the awkwardly named getters.

I'll loosen the visibility of the sets that module code needs from private to internal. POTT, SURF, FIXED_COST, VIP, UNLIMITED and VOYAGER_MOBILE_BROADBAND_FORMS all become internal. FRIHET_FORMS stays private because nothing in the module probably needs it yet. Making them public would also work, but it would put two names for each set on the external API and encourage callers to depend on the upper-case ones. Internal keeps the public surface as it is. Removing the getters is out of the question, since outside callers still use them.

Initialisation order is what I have to be careful about. The comment on UNLIMITED_FORMS says it is built with + from CUBS_UNLIMITTED_FORMS, which must be declared earlier or it would still be null at object init. The Voyager broadband set merges in the Messi broadband forms in the same way. Changing visibility doesn't alter that order, but I won't reorder declarations while making this change. The getters keep returning the same backing fields, so instance identity is kept. The doc comment still calls the fields "private", which is no longer quite accurate, so I'll reword it. The callers in other files of the module need switching to the internal names, and each of those uses needs a look to confirm it sits in the same module.

Tests should check that each public getter and its internal field refer to the same instance. They should also check that UNLIMITED_FORMS and VOYAGER_MOBILE_BROADBAND_FORMS are non-null after object init and contain the merged forms. A test in the same module can reference the internal names directly.